The serial executor in util.codec extends kotlinx.coroutines' CoroutineDispatcher, but its overrides and delegate calls use names and shapes the library does not have: withConcurrency, execute, enqueue, shouldYield, and an UncaughtExceptionHandler.handle call. As a result it does not build or plug into coroutines against the real library. It should work as a real coroutine dispatcher: tasks still run one at a time in order on the wrapped dispatcher, and failures still go through normal coroutine exception handling. The other dispatchers in the module are being moved onto the same library API, and this one has to match them.

SerialExecutor wraps a delegate CoroutineDispatcher and keeps its own queue. When work arrives, it pulls the next queued runnable with pollQueuedTask, wraps it in a TaskWrapper, and hands that to the delegate. TaskWrapper then runs the task, keeps polling the queue, and after 16 tasks in a row checks whether it should give the thread back by re-submitting itself to the delegate. The logic is fine. The problem is the method names. The class overrides withConcurrency, execute and enqueue and calls shouldYield on the delegate. CoroutineDispatcher defines none of these, so the @Override annotations do not resolve and the class is not a usable dispatcher.

The fix is to match kotlinx.coroutines' own surface rather than add adapter methods next to the old names. execute becomes dispatch. enqueue becomes dispatchYield. withConcurrency becomes the two-argument limitedParallelism(int, String), whose fallback calls super with both arguments. The forwarding calls inside dispatch and dispatchYield must use the same names on the delegate, or they would still call methods that do not exist. I am keeping the opaque flowState and flowParity counter bookkeeping exactly as it is and only changing the signatures around it.

The yield check needs more thought. shouldYield took no arguments, and the library has no direct equivalent. The nearest is isDispatchNeeded(CoroutineContext), and TaskWrapper already computes a context (the outer executor cast to CoroutineContext) just before the check without using it. I will pass that context in. If the delegate reports that a dispatch is needed, the wrapper re-dispatches itself through the delegate and returns; otherwise it keeps draining the queue. A delegate that always answers true gets a handoff once the count of 16 is reached, which matches the intent of the old yield.

Exceptions thrown by a task are caught inside the loop and currently go to UncaughtExceptionHandler.handle with EmptyCoroutineContext. I will route them to CoroutineExceptionHandlerKt.handleCoroutineException with the same empty context. Failures then reach the installed coroutine exception handlers, and the loop still moves on to the next queued task instead of dying. That needs the new import; the EmptyCoroutineContext import stays. Sibling dispatchers, such as the main-thread error dispatcher and the handler-based one, are moving to the same types. Anything else that still calls the old names on this class probably needs a look too.

A test should check four things. Tasks dispatched through the executor run in submission order and never overlap on a multi-threaded delegate. A throwing task reaches the coroutine exception handler and does not stop later tasks. A long queue makes the wrapper re-dispatch through the delegate's dispatch after the 16-task threshold when isDispatchNeeded returns true, and keeps running inline when it returns false. limitedParallelism either returns the executor itself or defers to the superclass, matching the existing condition.